The activity-result handling in the web chrome layer uses a result type with opaque field names (`d.a_2`, read through `result.a` and `result.b`). That makes the file-chooser callback hard to read and hard to maintain. It should work against the standard AndroidX activity-result API, with clear accessors for the result code and the returned data, and behave exactly as before.

Today `WebChromeResultHandler.onActivityResult` takes a `d.a_2` and passes its `a` and `b` fields to `WebChromeClient.FileChooserParams.parseResult`. It then hands the resulting `Uri[]` to the unchecked-cast `ValueCallback`. The names say nothing, so a reader has to guess that `a` is the result code and `b` the Intent. The `ContentsFragment.OnActivityResultHandler` interface this class implements is being moved to AndroidX's `ActivityResult`, and the launchers and `ResultDispatcher` are being typed the same way. This handler has to follow, or it won't compile against the interface. I considered keeping a small adapter around the old type, but the dispatcher already casts to `ActivityResult`, so an adapter would only add indirection.

The change is mechanical: import `ActivityResult`, switch the parameter type, and read `getResultCode()` and `getData()`. `getData()` can still be null, and `parseResult` accepts a null Intent, so the existing comment still applies. A test should check that a RESULT_OK result with a data Intent delivers the parsed URIs to the callback. It should also check that a cancelled or Intent-less result delivers whatever `parseResult` returns, probably null, without throwing.